The party-membership and union tests stop when the application is pending. The party check-in test stops at the "under review" toast, and the union test stops once the record is saved with status 0. Nothing checks what a member sees after the platform approves the request. That is the point of the whole flow. We want both tests to go on: once the platform passes the review, the party screen should report "已通过党员认证" and the user should count as a party member, and the union screen should show "已加入工会".

Right now partyCheckInWithPhotoRegionAndDateIsUnderReview submits the check-in from PartyCheckActivity. Then it keeps tapping party_ready on PartyVanguardActivity until the toast reads "当前信息正在审核，请耐心等待". joinUnionNeedsAgreementThenIsUnderReview joins through LabourHomeActivity, checks the stored record's fields, and checks that status is 0. Neither test covers the reviewer's side. An app that never reads an approved state would still pass both.

The base class now has a platform helper that calls the server's open test endpoints. Through it I can ask the platform to pass each review: test/memberReview with the phone 13800000007, kind "party" or "union", and pass "1". Driving some admin UI, or writing into the server's store directly, would bypass the HTTP path the app really depends on. After the review passes, I build a fresh PartyVanguardActivity and a fresh LabourHomeActivity. The old instances may have cached the pending state from when they were created, so a new instance makes the app re-read its state. For the party case I poll party_ready until the toast reads "已通过党员认证", then assert that user's isPartyMember is 1. That value probably comes from a refreshed user object that the vanguard screen loads. I need to confirm `user` is the live reference the app updates and not a stale copy. For the union case I wait until btn_join's text becomes "已加入工会".

platform throws checked exceptions, so the union test needs throws Exception. Both test names get "ThenPassed" so they describe the longer flow. The server endpoint test/memberReview has to accept both kinds. Since it lives in other files, I still need to check that it is there.